Several classes, including Method, still get their Class objects through a hand-rolled pattern. Each keeps a static cached Class field and a classForName helper that turns ClassNotFoundException into NoClassDefFoundError, and each looks the class up by a hard-coded fully qualified name string. The string silently goes stale on a rename or move. Replace these lookups with direct, compiler-checked class references.

Right now Method.addParam-style code fetches a pooled Param from ObjectFactory.i().getInstance. It passes a Class taken from the static paramClass field. On first use it fills that field with classForName("com.evtavel.collab.lib.xmlrpc.Param"), which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. That is the shape an old compiler gave to class literals. Today it adds nothing but a hard-coded string that the compiler cannot check, plus a non-final, unsynchronized static field. The plain Param.class literal resolves the same class. The JVM caches it, and a rename becomes a compile error instead of a runtime Error. I won't keep the field and only swap in the literal, because then the cache would be pointless.

Once the literal is in place, paramClass and classForName have no remaining purpose in this class, so I delete them. I also adjust the comment about caching. The same pattern needs the same fix in MethodHandler, Response, TestSite, the test suites and the ItemOperation static initialisers. Where a class such as Element or TestContext is referenced, it may need an import. These helpers are package-private statics, so other callers still need a look before deleting them. The catch(Exception) behaviour around getInstance stays as is. A test should check that adding a parameter still yields a pooled Param with the given name.